Three tests in nakchoTest each open by typing the same nine example values into the input boxes and then pressing Calcular, copied line for line. If the example set or the way it is entered changes, all three copies have to be edited by hand and could drift apart. The setup should live in one place, and the tests should keep their current behaviour and expectations.

Today calcularMuestraLosSeisResultados, cajaVaciaCuentaComoCero and resetVaciaCajasYResultados all begin with the same two steps. They call escribir with "10", "80", "100", "5", "3", "2", "50", "3.4", "2", then call performClick on vista(R.id.btncalcular). The class already has small helpers such as escribir and verResultados, so the natural fix is one more private helper that does both steps. A short doc comment should say it enters the issue's example set and presses Calcular. I keep the values inside the helper rather than making them a parameter, because every caller uses exactly this set and a parameter would only add noise.

An @Before setup method might look tidier, but I don't want it. Other tests in the class probably should not start from a calculated state, and cajaVaciaCuentaComoCero and the reset test rely on the calculation having run before their own steps. Calling the helper explicitly keeps that order visible. No production code changes. The assertions stay as they are, including "00.47", "48.00", "02.94", "03.33", "279.06" and "41.67", and the check that an emptied bxpeso turns into "0". So the existing tests still pin down the behaviour, and they should pass without change.